The staff module's shared helper class is called k_2, and its methods are q, j, u, p and c. These names say nothing about what they do. Callers such as the search handlers in MsgActivity can't be read without looking the helper up. The helper and its methods should get descriptive names so call sites explain themselves.

In MsgActivity, both the search button's click listener and the editor-action listener set keyword and reset pageNum to 1. They call loadData() and then k_2.c(). From the helper's own doc comment, c hides the soft keyboard of the current activity, but nothing at the call site says so. The other methods are just as opaque. q stores the Application, j returns the application context, u shows a loading dialog and p dismisses it. The class comment even admits that these short names are the only ones known. I'm renaming the class to AppHelper and the methods to init, getAppContext, showLoading, hideLoading and hideSoftKeyboard. This is a pure rename. Each body stays as it is apart from showLoading's call to p becoming hideLoading, so no behaviour changes.

Every caller has to move in the same step or the build breaks. That covers MsgActivity's import and both calls, SetTagActivity and the two dept-selection activities, which use both imports and fully qualified names. It also covers LoginPresenter, AppInitializer's startup call, and RetrofitClient's cookie jar context. The Robolectric tests that call k_2.q in setup need the change too, and there are probably more callers in other files I still need to search for. The existing tests should keep passing unchanged apart from the new name. It would also be worth checking that the search still resets the page and hides the keyboard.